MainWeb carries a few spots of redundant code: an IntentFilter is copied into a new one for no reason, a WebView return value is cast to WebView when it already is one, and a DownloadManager variable is set to null and then reassigned at once. Tidy these so the code is easier to read, with no change in behaviour.

Three small leftovers in MainWeb add noise without doing anything. When registering tokenReceiver, the code wraps the already-built filter in new IntentFilter(filter), which only makes a copy of the actions already added, such as "kr.or.talterel.send_web". Passing filter directly registers the same actions. The permission string "kr.or.talterel.permission.BROADCAST" and the null handler stay as they are, so which senders can reach the receiver does not change. In goNextScript, the (WebView) cast on chromeClient.getMainWebView() only compiles cleanly without it if that method's declared return type is WebView or a subclass of it. I still need to check its signature before dropping the cast.

In the download path, downloadManager is declared as null and assigned on the very next line, so I merge the two into one initialising declaration. I leave the getSystemService cast in place because it is needed. No other files need to change. A quick check that the token broadcast still arrives, that forward navigation still works and that downloads still start is enough.